Composable bodies across the UI code, including this card-and-column lambda, read the composer's compound key hash and its inserting state as bare fields. They also assign restart blocks directly onto the restart scope. These members are becoming accessor methods on the composer and restart scope, so the direct field reads stop compiling. Every call site needs to go through the accessors, and the behaviour must stay the same: a node is created only while inserting and reused otherwise, and the key hashes stay the same.

In this lambda the card is a box node with a column node nested inside it. Before each node starts, the code computes a key hash with Long.hashCode over composer2.compoundKeyHash. It then reads composer2.inserting to decide whether to call createNode with UiNode.CONSTRUCTOR or to fall back to useNode. For the box, inserting is cached in a local before the branch. For the column, it is read inline in the if. Both reads touch the composer's state directly as fields. Once the composer exposes that state through accessor methods, those field reads no longer compile.

The fix is mechanical. I switch each read to compoundKeyHash() and inserting(), and keep the surrounding structure as it is. I keep the local inserting boolean for the box and the inline check for the column, rather than making the two match. Reshaping the code would only enlarge the change without any behavioural gain. The one thing to watch is that the accessor returns the same value the field held at that point. That matters most for inserting, which is read right after startReusableNode. The accessor has to reflect the state after that call, exactly as the field did. I expect it does, but it is worth a look in the composer.

The same rename has to land everywhere these members are touched. That includes SessionsContent, SourcesHealthSection and ComposeUtils. ComposeUtils also assigns restartScope.block, and those assignments become block(...) calls. A search for other direct field access on the composer and restart scope should find the rest. For tests, the key point is that first composition creates both the box and column nodes. Recomposition should reuse them via useNode and still run the setters.